The side riser labels and side arcs are drawn too low. They sit an extra gap below the bottom of the middle flight instead of starting right at it, which misaligns them with the stair drawing they annotate. The other renderers are being brought to the same baseline. These labels and arcs should start at the upper flight top plus the middle flight rise, so the side annotations line up everywhere.

Right now, three places in TreadDrawer set the Y position of their drawer to offset plus getUpperFlightTop plus getMiddleFlightRise plus getDimensionGap. Two of them hand a TextLabelPainter to drawSideRisers, and the third hands an ArcDrawer to drawSideArcs, each with getPrimaryCount. The added dimension gap pushes the side labels and arcs down, away from the foot of the middle flight. SeriesRenderer's equivalent caption, note and side methods are dropping their extra getLabelOffset in the same way. So the intended baseline for side risers and side arcs is plainly the bare flight top plus middle rise. I'm not moving the gap into TextLabelPainter or ArcDrawer, because those classes also serve other callers. For example, AxisRenderer and GaugeLabelRenderer now add getStepHeight for their own rows, so each call site has to own its offset.

The fix is to delete the getDimensionGap term in all three spots and leave posX, the drawing calls and the counts as they are. If getDimensionGap is still used elsewhere in this class, it stays. Otherwise it may end up unused, and that probably deserves a look. A test should check that, for known stair metrics, the posY handed to drawSideRisers and drawSideArcs equals offset plus upper flight top plus middle flight rise. It should also check that this holds with a nonzero dimension gap, so any regression gets caught.